The comment before the async tasks in MoneyMaker says both tasks capture moneyMaking and the plot number and read the same fields. That is misleading: each task uses different state. The comment should say accurately what each task captures and reads, so that later edits keep the right ordering.

Just before new UpdateRecordsAsyn().execute(), the code resets startTime and farmlandStatus for the harvested plot. The comment above that says both tasks take moneyMaking and the plot number when created, and read moneyAvailable and the plot arrays when run. That lumps two different tasks together. The comment just below already says UpdateFarmlandInfoAsyn captures toBeUpdatedFarmlandNo at construction. UpdateRecordsAsyn, going by its name, deals with moneyMaking and moneyAvailable rather than the plot arrays. Someone trusting the merged wording could move an assignment to the wrong side of a task's creation.

I will only rewrite the comment. It will say that UpdateRecordsAsyn takes moneyMaking when it is created and reads moneyAvailable when it runs. It will say that UpdateFarmlandInfoAsyn reads the plot arrays when it runs. It will keep the point that all of these values must already be final at this spot. Before I commit to that wording, I still need to check both task classes to confirm which fields each one captures in its constructor and which it reads in the background method. Nothing about behaviour changes, so there is nothing new for a test to cover.